In the SystemC generated for assignments with an intra-assignment delay (a delay after the operator, as in `a = #5 b;`), the right-hand side is read only after the wait. Verilog requires it to be read first and written after the delay, so the simulated behaviour is wrong. The range-select assignment path also has one branch that produces no target and so emits a broken statement. Copying an assignment also drops its label and operator. The generated code should sample the rvalue before the delay, every range path should emit a complete assignment, and copies should keep their label and operator.

Right now the SystemC printing for an assignment emits the wait for `beforeAssgnOp`, then the wait for `afterAssgnOp`, and only then the assignment text. Every branch (plain lvalue, bit-select, range-select with the temporary `tempID`, memory and non-memory cases) prints the rvalue inline with `rvalue.printSystemC()`. Inside a task or function most of them use no signal print type; elsewhere they use `SignalPrintType.READ`, and one memory-case branch always uses `SignalPrintType.READ`. The comment above the waits says as much: the rvalue is read only after both delays. That is correct for a delay before the operator. For a delay after the operator it is wrong, because intra-assignment timing means the value is captured at the statement and committed after the delay.

The cleanest fix leaves every branch's shape alone and just changes what they read. When `afterAssgnOp` is set, I evaluate the rvalue into a local before emitting that wait, then have each branch use the local instead of re-printing the rvalue. The alternative would be to move the wait between the rvalue print and the store inside each branch. That is awkward because each branch builds the lvalue text before the rvalue and some do several statements around the temporary, so one capture point is much less error-prone. The capture has to follow the same task/function versus READ rule as most branches, so the value is read the same way it would have been in those branches.

The local's type needs care. Most branches cast the rvalue to `typemark`. For a bit-select whose parent lvalue resolves to a memory, the value being stored is a memory word, so I use `FVPSCUtil.getEffectiveTypeMark` of the parent `FVPExprLvalue`. I use the same path the bit-select code already takes: `getLval()` then `getLvalue()` and `getActualObj()`. I also null-check the inner lvalue before looking at its object type. The name must be a valid C++ identifier whatever the rvalue looks like, so I build it from a fixed prefix and `System.identityHashCode(rvalue)` rather than from the rvalue's text. One thing still needs a look: whether two delayed assignments emitted into the same C++ scope, or one inside a loop body, could collide or redeclare. Distinct rvalue objects should give distinct names, but identity hashes are not guaranteed unique.

Separately, in the range-select path through `tempID`, one arm of the inner condition emits the `tempID.range(...) = ` target and the other arm emits nothing. That leaves a bare cast expression with no destination. I add the missing arm, printing the range in big-endian form against `range.getTotalWidth()` with READ, so the range is always assigned into the temporary before it is written back to `lvalPrent`.

`copy()` builds a new `FVPAssignment` from line, lvalue, expression and type. Its comment says the copy starts with no label and the default `EQ_OP`. Any code that copies an assignment therefore silently turns a non-blocking or other operator into a plain one and loses the label. I set the operator type from `optype` and the label on the copy, and update the comment. The scope stays shared.

Tests should cover several cases. With `a = #5 b;` the output declares and initialises the temporary from `b` before `wait( 5, ... )`, and the assignment uses the temporary. With only a before-operator delay, the output stays inline with no temporary. A delayed assignment to a bit of a memory types the temporary with the word type. The same delayed assignment inside a task prints the rvalue without READ. A range-select assignment on the previously empty branch produces a complete `tempID.range(...) = ...` statement. A copied assignment keeps its operator type and label.